The GST form adapter delegates are built on two different view-binding helpers: some use ViewBindingListAdapterDelegate from a local viewbindingdelegates package, others use DslViewBindingListAdapterDelegate from adapterdelegates4. The same pattern is written two ways. Move the file-requisite delegate, and the others like it, onto the library's adapterDelegateViewBinding DSL. Click handling and rendering must stay exactly as they are today.

Today fileRequisiteAdapterDelegate calls ViewBindingListAdapterDelegate with four positional lambdas: the binding inflater, the view-type check, a setup block and a LayoutInflater factory. Inside the setup block it attaches one ClickListener to binding.root when the holder is created, then registers an onBind callback. That callback sets the period text, picks the icon with an exhaustive when over item.status, and shows the progress view while the status is FileRequisiteState.Uploading. The registered and text-requisite delegates have the same shape, but the text one already uses the library type directly, so these delegates are split across two APIs.

I'll switch to adapterDelegateViewBinding and keep the type parameters and the first two lambdas as they are. I'll pass the setup block as block = and the inflater factory as layoutInflater =. Naming those two arguments ties each lambda to the right parameter, so I don't depend on how the DSL orders its parameters. The DSL calls the bind callback bind, not onBind. Probably the only other change is the import. I'll keep the click listener in the creation block and leave it out of bind, so each holder still gets exactly one listener. A check should confirm that clicking reports the item currently bound and that the icon and progress visibility still match each status.